In MyFlowLayout, a row containing children of different heights takes the height of its last child, not its tallest, so taller children overlap the next row. With no rows, the measured height also comes out smaller than the padding. Rows should fit their tallest child, and an empty layout should measure correctly.

Each row object keeps a rowHeight, and addChild currently overwrites it with the height of whichever child was added last. The comment even says so. If a short child follows a tall one in the same row, the row reports the short height. The summed realHeight is then too small, and the rows probably get stacked too close together, so tall children spill into the row below. The fix is to take the running maximum of rowHeight and each child's measured height. This relies on rowHeight starting at zero for a new row, which I still need to check where rows are created.

In onMeasure, verticalSpacing is multiplied by measuredRowCount minus one. When there are no rows, that term goes negative and reduces the height below the padding. Clamping it with Math.max at zero handles the empty case. Tests should cover a row with a tall child followed by a short one, and a layout with no children, which should measure to just the padding.